In MainMenu, the select and back commands are built with bare numbers (4 and 2) as their command types, so a reader cannot tell which kind each command is. The wanted outcome is that the type of each command is clear at a glance, with no change in behaviour.

Right now MainMenu creates selectCommand with type 4 and backCommand with type 2. The priority comes from Config.flags[73] and swaps between 0 and 1, and that swap is explained in the comment above. The type literals have no comment. In MIDP, 4 is Command.OK and 2 is Command.BACK. I am replacing them with those named constants. The compiled values are identical, so labels, priorities and how the device maps the commands to soft keys all stay the same. Command is already used in this file, so no new import is needed.

This fits the cleanup going on in the neighbouring classes. Those classes swap magic numbers for TextField.INITIAL_CAPS_SENTENCE and Font constants, and drop fully qualified names. I am leaving the priority expressions alone, because they are flag-driven and already documented. A test only needs to check that getCommandType() returns Command.OK for the select command and Command.BACK for the back command. It should also check that the priorities still follow Config.flags[73].